Our UI tests pick photos in several inconsistent ways. Some tap the trigger view and then call an account-package pickPhoto on the driver. Others call a local pickPhoto(d) or pickPhoto(d, id) in the creative tests, which hides which view opens the picker and which image is used. I want one shared, explicit way for every test to say "tap this view and pick this image".

Right now the add-pet test taps layout_avatar with step and then chains pickPhoto("pet.jpg"), which is imported from the account package. That helper sits with the account tests, yet pets and media tests depend on it. The creative tests use a different pickPhoto that takes the driver and sometimes a view id, and that call never says which file it picks. I plan to put a shared pick(viewId, image) on the driver and a photo(name) in the base test package. That makes the tapped view and the chosen image both visible at each call site, and it lets every test use one API instead of two.

I want pick to do the tap itself instead of following a separate step. That is why the two-line forms in the feedback and emoticon tests collapse into one call. The recognition test keeps its tap on layout_identify_immediately and then picks from tv_photo_album.

The old account-level pickPhoto and the creative helper probably need removing once nothing imports them. That should be checked across the unshown files.

The existing assertions stay the same:
- the add-pet flow still reaches AddAPetActivity and saves
- the pet rules test still moves past the avatar toast
- feedback still logs "upload screen"